When the play screen receives the unlock-dialog UI state more than once while an unlock dialog is already open, it opens another unlock dialog on top of the first. Users should only ever see one unlock dialog at a time, because stacked duplicates are confusing.

Today, inside the UI state collector of TheatrePlayActivity, every TheatrePlayViewModel.UiState.UnlockDialog emission builds a fresh UnlockDialogFragment, wires its onDialogClick callback and shows it. Nothing records whether a dialog is already on screen. Repeated emissions, for example from several unlock requests in a row, therefore stack dialogs on top of each other.

I'll keep a reference to the last UnlockDialogFragment in the activity. When the reference's isAdded is true, the handler returns early from the collect block, and otherwise it creates the dialog and stores it. I prefer isAdded over a boolean flag that I would have to clear on every dismiss path, since isAdded turns false on its own once the fragment is removed. One edge case: a dismissal that is still pending may leave isAdded true briefly, so an emission in that window is dropped. After the activity is recreated the field starts null again, and a fragment restored by the system probably isn't tracked; that still needs a look. A test should send two UnlockDialog states back to back and check that only one dialog appears. It should also check that a new state after dismissal opens a dialog again.